When someone applies for a personal invoice, the form still requires the tax number and invoice title, even though those fields are hidden for personal invoices. A personal invoice with only a phone number can't be submitted. It should go through, while enterprise invoices keep requiring both fields.

Right now validateInput in ApplyInvoiceActivity checks phone, then tax number, then title. It trims each value and stops at the first empty one with a toast. The tax-number and title checks run whatever the invoice type is. When the user picks the personal option, those inputs are hidden, so they stay empty and the commit is blocked with "税号不能为空！" and the user has no visible field to fill. I want to gate both checks on the existing isPersonal flag instead of clearing or pre-filling the hidden fields. That keeps the enterprise path exactly as it is, phone stays mandatory for both types, and the doc comment needs a line saying these two checks apply only to an enterprise invoice.

For the test, I build the activity, tap tv_personal, type only a phone into et_invoice_phone and tap tv_commit. It should assert that the form is finishing and that the next activity is ApplyInvoiceSuccessActivity. The existing enterprise test still covers the stricter path.